With autoHeight on, the photo list's layout manager measures its first item using the RecyclerView's own width and height specs, so the item can come out the wrong height. When measurement fails, for example because the adapter is empty, nothing gets measured at all. The list should size itself to the first item's natural height, and it should still get a normal measurement when that isn't possible.

In onMeasure, when autoHeight is set, PhotoLayoutManage fetches the view at position 0 and passes the RecyclerView's widthSpec and heightSpec to measureChild. Those are the parent's constraints, but measureChild takes those two arguments as space already used, so the child's height is worked out against the wrong size. That works against the purpose of wrapping to the first item's height. I'll pass 0 for both extra-used arguments instead. measureChild then builds the child's specs from its own layout params, and view.getMeasuredHeight() reflects the item itself. The width still comes from the size of widthSpec, as it does now.

The catch block is empty today, so on an exception, such as an empty adapter where getViewForPosition(0) throws, onMeasure never sets a dimension. I'll call super.onMeasure there so the default LinearLayoutManager measurement applies, and I'll update the javadoc to say so. A test should check that an empty adapter with autoHeight still measures without error, and that with items present the height equals the first item's own measured height.